The account-creation step-one tests are flaky. When the wizard opens, it asks the server for the Individual documents. Typing a PAN asks for them again. Those replies can arrive after the test that triggered them has moved on, and then land in a later test and break it. Each test should start only once the wizard has settled, and finish only after its last reply has arrived, so results don't depend on timing or test order.

At present, openWizard sets the login role, builds AccountCreationActivity and takes the step-one fragment, then returns straight away. The documents request that the wizard fires on open is still in flight. Only choosingATaxStatusLoadsItsDocuments waits for it, via Server.waitUntil on activity.isSignatureRequired. Every other test races that reply. Tests that type a PAN also start a second documents request that nobody waits for, so its reply can be handled during the next test. Now that Retrofit callbacks are posted to the main looper through a Handler, replies are probably only handled when the looper runs. That makes a reply that is still pending at teardown a likely way for one test to bleed into the next.

I'll move the wait for isSignatureRequired into openWizard, so every test begins with the Individual documents already loaded, and drop the now-redundant wait from the tax-status test. The bank-page test's setup needs the same wait. For the PAN-triggered request, I'll add an @After that waits until Common.progressDialog is no longer showing. The dialog is probably shown for the duration of each call, which makes it a general "nothing outstanding" signal and saves writing a flag per request. One edge case still needs a look: Common.progressDialog may be null if no call ever created it. With setup always waiting on a request, it probably is not null. The setup and teardown methods now need to declare InterruptedException.